When someone leaves the all-train route map before its first data load finishes, the load still completes in the background and then starts the 18-second location refresh. That refresh timer keeps polling while nothing is on screen, and nothing stops it until the view appears and disappears again. This wastes network calls and battery and makes background work hard to reason about. The refresh timer should start only if the view is still visible when the initial load returns. The other live-updating screens should behave the same way.

At present, `onAppear` launches a detached task that runs `TrainRouteLoader(this)()`, and `setupTimer` runs only after that whole fetch chain finishes. `onDisappear` invalidates the timer and sets it to null. The guard in `setupTimer` checks only `timer == null`. So if the view disappears while the first fetches are still running, `onDisappear` finds no timer to clear. The fetches then return, `setupTimer` sees null, and it schedules a repeating 18-second timer for a view that is gone. That timer is cleared only by a later disappear.

I'm adding a visibility flag held in `State` and remembered with `rememberSaveable`, the same way `_timer` is. `onAppear` sets it to true before the detached task starts. `onDisappear` sets it to false. `setupTimer` then requires both `timer == null` and that the flag is true. I considered cancelling the detached task on disappear instead, but I have no handle on it, and a late fetch that only updates data does no harm. Gating the one side effect that outlives the view is simpler. Because the flag is set on every appear, a quick disappear followed by a reappear leaves it true. Two load chains may then race to `setupTimer`, and the null check still keeps the number of timers to one, assuming both calls land on the same thread. That assumption is probably right but still needs a look.

`RouteView`, `AllTrainStopsView` and `TrainStopBookmarkView` follow the same fetch-then-timer pattern and get the same guard. `AllTrainStopsView` also fetches arrivals once before scheduling its timer. A test should disappear the view before the initial fetch resolves and assert that no timer exists afterwards. It should also check that a normal appear still produces exactly one timer.